The track-info tests carry their own machinery for slow responses: a latch that holds the statistics page back, a test that sleeps a fixed time after cancelling a lookup, and a hand-built asset file fed to the retriever shadow. The download-cache tests have a similar private slow endpoint. This duplicates what the shared fake device server should provide, leans on timing guesses, and checks the same outcomes twice. I want slow serving to live in one place, and these duplicated low-level cases dropped from this test class so it keeps only what is not covered elsewhere.

Right now the track-info test class starts its own HttpServer on a free port and serves "/7.html" from a mutable page and status. When the page is the word "slow", the handler waits on a class-level CountDownLatch for up to 5 seconds, and @After counts that latch down before stopping the server. Three tests sit on top of this. One parses the statistics line into listener counts, bitrate and title. One starts a StreamMetadataTask, cancels it, releases the latch, sleeps 200 ms and idles the main looper to check the callback never fired. One writes 64 bytes to a temp file, wraps it in an AssetFileDescriptor, registers title, album, artist and year on the retriever shadow, and runs an AssetMetadataTask.

The trouble is that these tests prove behaviour in isolation that the app-level tests should prove through the shared Device helpers, and each class keeps its own way of making the server slow. The cancellation test is the weakest: its result depends on a fixed sleep being long enough, and on a latch that must be released in two places. The download-cache tests have the same pattern with a private "/slow.mp3" endpoint and its own latch. Duplicating gate logic per class means each copy must remember to release it, or a stopped server leaves a handler thread waiting.

So I am moving slowness into Device. Its server already gates the statistics page through serveSlowly; I am extending that gate to media files, which send a first chunk, then wait on the same latch before sending the rest. Both handlers share one private helper that waits up to 10 seconds. Because a held request should not block every other request, that server needs an executor that can run handlers in parallel. With that in place, the cache tests drop their "/slow.mp3" endpoint and latch, and their waitFor defers to the device's own wait. I prefer this over keeping local slow handlers, because a single gate is released in one place and tests read alike.

In this class that means removing the stream-figures, cancelled-lookup and asset-tags tests, together with the "slow" branch in the handler, the latch field and its release in @After. The imports those tests alone used go too: assertFalse, AssetFileDescriptor, ParcelFileDescriptor, File, FileOutputStream and CountDownLatch. I keep the server, the status and page fields and the failure test, which still switches status to 500 and then serves a page without figures, expecting a null result both times. The remaining imports such as MediaMetadataRetriever, DataSource, TimeUnit and assertArrayEquals stay, probably because the test after the failure test still uses them; that needs a look before tidying further.

One edge to watch: once the private gate is gone, nothing in this class can hold a request any more, so no test here may rely on a lookup being in flight. Another is that the asset-tags and statistics parsing checks must really exist at the screen level; I still need to confirm that, and the same for the ringtone test that is dropped from the ringtone service tests alongside this, before trusting the removal.

What the remaining and moved tests should pin down is this: a failing server or a page without figures yields no metadata; a lookup cancelled while the device server is held reports nothing once released; and media served slowly arrives whole after the gate opens, without blocking other requests.